The app's background workers, the daily email report worker and the sync worker, need injected dependencies (the report mailer and the database). WorkManager's default factory cannot supply these, so the workers cannot be built with what they need. I want WorkManager to create both workers with their dependencies filled in, so scheduled reports and sync run reliably.

TorveZoApp already builds a MapWorkerFactory from `workerProviders` in onCreate, keyed by worker name. But WorkManager never uses that factory, and AppComponent has no bindings that can produce the workers. I'll add two providers on AppComponent, `dailyEmailReportWorkerProvider` and `syncWorkerProvider`. They map to new SwitchingProvider ids 20 and 21. Each returns a WorkerProvider lambda rather than a worker, because WorkManager only hands over the Context and WorkerParameters when it creates the worker. The lambda then pulls `dailyReportMailerProvider` or `sembakoDatabaseProvider` from the component at that moment. The factories hold no state, so SingleCheck is enough; DoubleCheck's locking buys nothing here.

TorveZoApp then implements Configuration.Provider and returns a configuration using `workerFactory`. WorkManager's default initializer probably has to be switched off in the manifest for this to take effect, and that still needs a look. `workerFactory` is null until onCreate runs, so I rely on on-demand initialisation happening after that. AppComponent also needs a `retainedComponentBuilder()` override that casts `retainedComponentBuilderProvider.get()`, presumably because its interface requires it. A test should pin down that both worker names resolve through the factory and produce workers holding the injected mailer and database.